On the search results screen, the pull-up "load more" spinner never stops after a page arrives. A failed request leaves both the pull-down and pull-up spinners running, and the next load skips a page. A new search that returns nothing still shows the previous search's rows. The spinners should stop on every outcome, paging should stay consistent after errors, and an empty first page should show an empty list.

Right now the success callback calls refreshLayout.finishRefresh() before the empty check, so the pull-down indicator stops in both branches. Nothing calls finishLoadmore(), so the pull-up indicator can keep spinning. When the response has no rows, the code only toasts "结果为空" and keeps whatever the adapter held, even on page 1, where the old results should go away. onError only dismisses the progress dialog. Both indicators stay active there. The page counter, which the load-more path has probably already incremented, also stays advanced, so the next attempt skips a page.

I'll call finishLoadmore() next to finishRefresh() in the success path, and call both in onError. On error I'll decrement page only when it is above 1, so it never goes below the first page. For an empty page 1 I'll pass an empty ArrayList of FuntionBean.DataBeanX.DataBean to setNewData. Empty later pages keep their rows. Tests should cover: a failed load-more followed by a retry that requests the same page, both indicators stopping after an error, and a new search with no results clearing the list.